Several fragments, including the order type chooser, no longer build because their navigation-argument delegates and some calls do not resolve against the current navigation and domain APIs. These screens must compile again and keep receiving and forwarding their arguments exactly as before.

The chooser fragment imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment that receiver does not fit, so the args delegate probably fails to resolve. The fix is to import androidx.navigation.fragment.navArgs, the Fragment extension. The same wrong import sits in the asset relations fragment, the task acquaintance list and AssignmentsFragment, so I fix it in all of them rather than only here. Adding a local wrapper would just hide the mismatch.

The chooser also calls getScreenTitle() on the selected OrderType when it builds openOrderCreateScreen. OrderType probably exposes the title as a property now, so I switch to screenTitle. RequestMode.CREATE and the pass-through of this screen's own arguments stay the same. In AssignmentsFragment, presenter inside the dialog's apply block probably resolves to something on the dialog, so I qualify it with this@AssignmentsFragment. A test should check that choosing a type opens the create screen with the right title and mode.